The image-loading calls in the find screen adapters and fragments go through `k_2.m(...)` and `k_2.o(...)`, whose names say nothing about what they do. Binding code should call the rounded-bitmap and plain image loaders directly on the image view, with unchanged loading behaviour.

Today `GridHorizontalAdapter` binds its cover with `k_2.m(binding.imageCover, item.picture, false, 22)`. It is unclear what `k_2` is, but the arguments match the `ImageView.loadRoundedBitmap(url, isDiskCache, radius)` extension exactly. That extension loads through Glide with a placeholder and a rounded-corner transform, with the radius in dp converted by `AutoSizeUtils`. `k_2.o` matches `loadImage(url)` in the same way. I want every site to call the extension on the view itself, importing it from `androidx.camera.core.impl.utils.executor`. The same edit applies to `GridImgAdapter`, `FindBannerAdapter`, both `ChekHomeFragment` variants and `FindFragment`. The file that defines them drops them, so I still need to check where they end up and that the import path resolves.

I keep the arguments exactly as they are: no disk cache and a radius of 22. That way nothing changes in what users see. The extension's guard loads when the URL is non-empty or the view is visible, and I leave it untouched. A test should bind a `FindImgItem` and confirm the cover gets the picture with rounded corners. It should also check that a recycled holder still shows the item it is currently bound to.